When a thumbnail download fails, an empty file stays in the cache directory. Later lookups take it for a cached thumbnail, and the URL is never fetched again during the session. A failed download should leave nothing behind, and the URL should be retried on a later request.

Right now the cache path creates the file with createNewFile and marks it deleteOnExit before calling downloadToFile. If the download throws or writes nothing, the zero-length file stays on disk. The next lookup probably sees that the file exists and logs the URL as "in cache". In the background task, a null drawable result skips publishProgress, but the cache file name stays in inProgressKeys, so a retry is probably blocked there too. I wrap downloadToFile in try/finally and delete the file when its length is zero. Doing this in finally covers both exceptions and silent failures. If the file is then gone, the method returns null instead of going on to read it. In the task, a null result removes buildCacheFileName(url) from inProgressKeys.

I use length zero as the test because it is the only sign of failure available here. A partly written file would still be kept, which is a known gap. Tests should check three things: a failed download leaves no file, the method returns null, and a second request for the same URL starts a new download.